When a timetable entry lists exactly two teachers separated by a single "/", their names are left at full length. Only entries with three or more teachers get shortened, even though the comment says any "/"-separated list should be. The teacher field for shared lessons should be shortened whenever at least one "/" appears, so two-teacher lessons display as compactly as larger groups.

In GWDCPCOL_Outils, each organised timetable entry first has its repeated spaces in mWD_sEnseignant collapsed to one. Then WDAPIChaine.chaineOccurrence counts the "/" characters, with option 2, whose exact meaning is unclear but which probably selects a counting mode. The result is compared with opSup(1), so procInt_fWD_reduisNom only runs when the count is strictly greater than one, meaning at least two slashes and three teachers. That is an off-by-one. The comment says "si plusieurs enseignants sont séparés par '/'", and two teachers already means one slash. The fix is to make the comparison opSup(0), so that any slash triggers the reduction. I prefer this to writing a separate equality check for one slash because it matches the stated intent in a single condition.

The space cleanup still runs before the check, so ReduisNom receives the cleaned string just as before. A single teacher with no "/" still gives a count of 0 and stays untouched. Names containing a stray leading or trailing "/" would now be passed to ReduisNom, so I still need to look at how it splits and handles empty parts. Tests should cover three cases: "A B / C D" gets reduced, a plain single name is left unchanged, and three teachers are still reduced as they are now.